The drawing code in MainCanvas uses throwaway local names that say nothing about what they hold. On the high-score screen (case 13), the arrays are called temp1, temp2 and topFive, even though they hold rank labels, player names and scores, and topFive is really the score column. In the score display, a string called temp holds the score's decimal digits. Anyone reading or editing these screens has to work out what each array means. I want these locals renamed to say what they contain, with nothing drawn on screen changing.

In case 13 of MainCanvas's paint logic, three parallel String arrays are built, each with six entries. The first holds the header "Top5" and the labels "1" to "5". The second holds "Name" and the five entries of app.scoreStore.names. The third holds "Score" and the five app.scoreStore.scores values turned into strings. A loop runs over the length of the second array. For each row it draws one element from each array at x positions 47, 110 and 180, at a y of 117 plus 25 per row, and then draws a red line under the row. Further down, the score display takes app.raceCanvas.score, turns it into a string named temp, and picks digit images by parsing single-character substrings. There is one branch each for two-, three- and four-digit scores.

Nothing behaves wrongly here. The problem is readability. temp1 and temp2 say nothing at all. topFive is worse than vague, because it suggests the whole top-five table when it only holds the score column. Reading the drawString calls, you cannot tell which column lands where without scrolling back up to the array literals. I will name the arrays ranks, names and scores after the columns they hold. I will name the string in the score branches digits, because every use of it pulls out one digit to index digitImages.

A bigger rework is tempting, such as looping over the digits of the score instead of keeping three near-copies of the branch, or reading scoreStore directly inside the table loop. I am leaving that out on purpose. The branches each hard-code their own x offsets, and the table has header rows mixed in with the data. Restructuring either one could shift pixels or change how a score outside the handled ranges is treated, and none of that is needed for this goal. A pure rename keeps the output exactly the same.

Names need some care. The new local names does not collide with app.scoreStore.names, because that is always reached through a qualified field, and the same holds for scores. Each digits string is declared inside its own else-if block, as temp was, so repeating the name in three blocks is still legal. I should also check that no other local or field in the same scope of the switch case already uses ranks, names, scores or digits. The loop bound moves to names.length. All three arrays have six elements, so the number of rows drawn stays the same.

Nothing outside these two spots should need to change. The renamed locals are declared and used only inside their own case blocks. I will still search the file for any other temp or topFive in this method so that no reference is left dangling, which would break the build.

No existing test is known to me. If tests exist or are written, they should check that the behaviour is unchanged. The high-score screen should still draw six rows, with header then entries, in the same three columns and positions. The digit rendering for scores of two, three and four digits should still pick the same images at the same offsets. Something like 42, 305 and 1234 would catch a substring being mixed up during the rename. A successful compile already confirms most of this.